WebURL is a message with no fields. Any server payload that names a web page to open is decoded into an empty object. Both the address and the indication of whether the page should open with the signed-in session are kept only as unknown bytes, so the app has nothing it can act on. WebURL should expose the URL string and the session-bridge flag as real, nullable fields. They should round-trip through encoding and decoding. They should take part in equality, hashing, copying and building, and show in toString. That way callers can open the right page in the right way.

At present WebURL carries only unknownFields. Its constructor, newBuilder, equals, hashCode and copy all deal with that one value, and toString lists no fields at all. The adapter's decode sends every tag to reader.readUnknownField. Whatever the server puts in a WebURL survives as opaque bytes and re-encodes faithfully, but no code can read the URL or the session choice. The class doc only names the proto message. It does not describe what the message is for.

The missing pieces are two fields. url_string is a STRING at tag 1, and use_session_bridge is a BOOL at tag 2. Both are nullable with a null default, which matches how the neighbouring messages are being filled in. ButtonDescription gains a nullable text at tag 1, and Segment gains text, link_text and a repeated span_styles. Nullable fields let a caller tell "server said nothing" apart from an empty string or false. That matters for the bridge flag, where absence probably means plain browsing, though a caller should decide that explicitly rather than inherit a default.

I'm keeping the standard Wire shape rather than inventing anything. Each field is declared as a constructor val with @field:WireField and @JvmField, and the Builder gets matching vars and fluent setters. The work is one consistent sweep through every member. newBuilder copies both fields across. equals compares them after unknownFields. hashCode folds them in with the usual multiply-by-37 pattern, using 0 for null. toString includes url_string through sanitize, hence the new import, and includes use_session_bridge as is; each appears only when non-null. copy gains the two parameters ahead of unknownFields, and build passes them through.

In the adapter, encodedSize adds encodedSizeWithTag for each field. The forward ProtoWriter encode writes tag 1, then tag 2, then the unknown bytes. The ReverseProtoWriter encode must do the mirror image: unknown bytes first, then tag 2, then tag 1, so the final byte order agrees with the forward writer. decode declares local nullable vars, assigns them on tags 1 and 2, and still routes any other tag to readUnknownField. It then constructs WebURL with named arguments.

Edge cases follow from the null handling. With both fields null, encodedSizeWithTag and encodeWithTag write nothing, so an empty WebURL encodes the same as before. A payload from a newer server with extra tags still keeps them in unknownFields. Adding constructor parameters before unknownFields changes positional call sites. Any existing WebURL(someByteString) or copy(someByteString) call in the project now fails to compile, so I need to look for those and switch them to named arguments. Callers that consume a WebURL, probably wherever links or buttons open pages, still need a look to actually read the new fields.

A test should build a WebURL with both fields set, encode it, and decode it back to an equal object with an equal hashCode. It should also confirm that the forward and reverse writers produce identical bytes. It should check that a message with only unknown tags decodes with both fields null and re-encodes unchanged. Finally it should check that toString lists only the non-null fields and that copy overrides just the field it is given.